Many fragments and adapters still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `ImageView`, `BarChart` and so on. The platform method already returns the right view type, so these casts only add noise, produce redundant-cast warnings, and mix two styles in the same methods, since some lookups already have no cast. This covers the statistics fragment's setup and its bottom sheet, plus the tasks, record and settings fragments and the report adapters. The wanted outcome is view lookups without redundant casts everywhere, with no change in how any screen behaves.

In `FragmentStatistic`, `InIt()` fetches `duration_stats_layout`, the `task`, `open`, `completed` and `total_timer` text views, the two activity layouts and `progressBar`. Each goes through `fragmentView.findViewById` with a hand-written cast to the field's type. The bottom-sheet code does the same against `sheetView` for the duration and activity layouts, both `BarChart`s, `put_day`, `info`, `date`, `time`, and the spinner views for days and weeks. Yet in that same method `ImageView cross = sheetView.findViewById(R.id.cross);` already compiles with no cast. So the project's compile SDK already supports the generic `<T extends View> T findViewById(int)`, and the casts are leftovers from before.

This is a cleanup, not a bug fix. With the generic signature the compiler infers `T` from the assignment target. Each cast just repeats the field's declared type, and lint reports it as redundant. Other lookups in the codebase are already written without casts, such as `recycler`, `is_done` and `progressBar` in `FragmentTasks`. The mix of styles makes it harder to see which lines matter.

I'll drop the cast wherever the result is assigned to a field or local of the needed type. Another approach would be to move to view binding or a binding library. That would reshape every fragment and the sheet inflation, which is far beyond what this noise needs. I'm keeping the scope to deleting casts that only repeat the field's declared type.

I need to be careful on a few points. In `FragmentSettings`, `((LinearLayout) fragmentView.findViewById(R.id.addReminder)).setOnClickListener(this)` has no assignment target. Without the cast, `T` is inferred as `View`, which is enough because `setOnClickListener` lives on `View`. Any case where a method specific to a subclass is chained directly onto the lookup would still need a cast or a typed local. I should check for those rather than delete blindly. Casts that are not on view lookups stay, for example `((ProjectDetail) getActivity()).primaryId`. If a field's declared type doesn't match the real view in the layout, there is still a runtime check on assignment. A mismatch would fail the same way as before, with a `ClassCastException`, only now at the assignment rather than at the explicit cast. The `BarChart` fields `barChart` and `mChart` are handled the same way, since inference works for any `View` subclass.

The same edit applies across the related classes. In `FragmentTasks` that means `InIt()` and the delete dialog's `content`, `no` and `yes`. In `FragmentRecord` it is the bottom-sheet timer, date and task views. Then the `MyViewHolder` constructors in `ReportProjectAdapter` and `ReportProjectDurationAdapter`, and `FragmentSettings`. Other files probably have the same pattern, so I'll search the whole project for casts on `findViewById` rather than rely on this list. Logic next to these lookups, such as the visibility calls and click listeners, stays as it is. Imports like `LinearLayout` or `TextView` may become unused in some files if the casts were their only use, so that needs a look.

No new behaviour arises, so the check is the build: it must compile cleanly, and lint must no longer flag redundant casts in these files. A quick manual pass should open the statistics screen and both of its sheets. It should also cover the record sheet, the tasks list and delete dialog, the settings screen with its add-reminder tap, and the report lists. Every view should be found and wired as before, and no `ClassCastException` should show up.